The update download dialog misbehaves when it is recreated or backgrounded. Every time its view is created, a new download starts, but the old one keeps running and can keep writing into the same file. When the server sends no content length, the progress math breaks. If the download finishes while the app is in the background, closing the dialog crashes. Error responses are also never released. Downloads should be reliable in all of these cases.

Right now the dialog's view setup calls download() every time. Nothing stops the task that the previous view started. That old task keeps looping on input.read and writing to fileOutput, so two tasks can interleave bytes in one file. I'll add onDestroyView to cancel `task` with interruption. I also need the copy loop to check isCancelled() before each read, since cancellation alone doesn't stop a loop that never looks at the flag. I'm choosing to cancel in onDestroyView rather than skip restarting the download in setup, because the code deliberately restarts per view. What's really needed is to tie each task's lifetime to its view. I still need to check that `task` is always assigned before onDestroyView can run, probably inside download().

The progress call divides total by fileLength. When the server reports no length, that value is probably -1 or 0, which gives a negative percent or a division by zero. So I'll publish progress only when fileLength > 0. In the non-200 branch the response is returned without being closed, which leaks the connection, so I'll close it there. In onPostExecute, calling dismiss() after the state is saved throws, so I'll use dismissAllowingStateLoss(). The toast's getContext() may be null once the fragment is detached; that still needs a look. Tests should cover a recreated view not corrupting the file, an unknown length producing no progress updates, and completion while in the background not crashing.